The static click handlers in the driver search fragment (searchKeyword, goBack, clearHistoryPrompt, clearHistory) all take the fragment instance as a parameter named `that`. The name says nothing about what it holds, and it reads badly next to the Android and aspect-style parameters around it. Readers have to check the signature to learn it is the fragment. I want the parameter renamed to something that says it is the DriverSearchFragment, with behaviour left exactly as it is: same history saving, same navigation, same two-step clear flow. This is a readability cleanup only.

Each of these static handlers receives the DriverSearchFragment instance, the clicked view and a JoinPoint. Each reaches back into the fragment through the first parameter. searchKeyword reads the search text from the binding, puts it into mHistorySet, saves the set under "DRIVER_HISTORY_SET" and calls intentToResult. goBack calls finish. clearHistoryPrompt builds a double-button dialog whose listener calls onClearHistoryConfirmed. clearHistory empties historyArray, clears mHistorySet when it is not null, removes the stored key, notifies searchAdapter when it is not null, and hides llCleanHistory. The parameter is called `that`, which is vague. In the anonymous OnClickListener inside clearHistoryPrompt it also sits right beside the listener's own `view` parameter, which makes the capture harder to follow.

I'll rename the parameter to `fragment` in all four methods and update every use in their bodies. I could add a comment explaining `that` instead, or turn these into instance methods. A comment leaves the vague name in every line. Turning them into instance methods would change the static signatures, which other code, probably the click-filter hooking that the comments mention, may depend on. A local rename touches neither the signatures' types nor the call sites, because Java callers pass arguments by position.

The edge cases are all about changing nothing by accident. The anonymous listener captures the parameter, so the renamed one must still be effectively final, and the listener's own `view` must not be confused with the outer `view`. Both null checks in clearHistory must stay exactly as they are, because mHistorySet stays null until initHistory runs. The save must still happen before intentToResult, because the comment in searchKeyword relies on the stored history already holding the new keyword. The storage key string stays the same. Whatever calls these static methods still needs a look, but renaming a parameter cannot affect it, and nothing outside these bodies should change.

This change adds no new behaviour, so there is nothing new for a test to cover. Existing behaviour is worth pinning down, though. Searching a, b and then a again should still store a and b. Clearing history should empty the list and the stored key, and hide the clean-history row even when the adapter or the set is null. A compile is the main check that every reference was renamed.